The main-dispatcher scope singleton still uses the project's private scope and context types. Other code now takes the real kotlinx.coroutines CoroutineScope and Kotlin CoroutineContext. It should expose a standard scope with a plain, empty context so it can be passed wherever a CoroutineScope is expected.

At present MainDispatcherProvider implements the in-house CoroutineScope2. Its getContext() returns DispatcherHolder.INSTANCE, typed as ChainableOperator. Neighbouring classes are moving to the library types: DelegatingStateHolder now implements CoroutineScope with getCoroutineContext(), and ContentLambda5 casts remembered values to CoroutineScope. If this singleton keeps the old interface, it cannot be passed where a library scope is required. I switch it to implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() to return EmptyCoroutineContext.INSTANCE. That is the standard empty context and needs no project holder object. I update the class comment to match.

The one behavioural point is that an empty context carries no dispatcher. Anything launched from this scope probably falls back to the library's default dispatcher rather than whatever DispatcherHolder.INSTANCE represented. Call sites that relied on the old context, or that still call getContext(), need a look. A test should check that getCoroutineContext() returns EmptyCoroutineContext.INSTANCE, and that INSTANCE is still a single shared object.